The helper calls that choose the interaction button's background in the landscape float banner are named `getColor` and `getOtherColor`. Both actually return drawable resource IDs: a light-green and a green rounded button background. Readers cannot tell which look the installed state uses and which look the default state uses. I want these call sites to say plainly which background each branch applies, with no change in behaviour.

When the advertised app is installed, the banner does several things. It sets the "go to" text on the interaction text view and hides the download frame. It then calls `TapAdCallHelper.setBackground` with `SafeCalls.getColor()`, which returns the light-green corner24dp button drawable, and sets the text color to white. In the other branch it uses `SafeCalls.getOtherColor()`, which returns the green corner24dp drawable. The names suggest color ints, but these are drawable IDs. That is misleading right next to `ApiCompat.getColor` calls that do resolve colors.

I'll rename the helpers in `SafeCalls` to `lightGreenBackgroundId` and `greenBackgroundId` and update this file to use them. This is better than pointing the banner at another existing helper that returns the same drawable, because renaming leaves the mapping exactly as it is. `RightBannerView` uses the same `getTextSize`/`getTextColor` pair and gets the same treatment, as do several other misleading `SafeCalls` names. Any remaining callers of the old names probably need updating too. There is no runtime change to test beyond confirming that the installed and default states still show the light-green and green backgrounds respectively.